FoodPortionInserterFactory fills an already-built FoodPortionInserter, but its types and methods carry opaque names: it implements b.a_2, takes a c.a.a_2 for the mapper, and exposes a single method called a. Nobody reading it can tell that it is a dependency-injection members injector backed by providers, and it does not line up with the standard injection interfaces the rest of the codebase uses. It should be expressed against the standard members-injector and provider contracts, with their usual method names, while behaving exactly as it does now.

Today the class implements b.a_2<FoodPortionInserter>. It holds a b.a_2<SummingTask<FoodPortion>> as parentProvider and a c.a.a_2<FoodPortionMapper> as mapperProvider. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. It then calls parentProvider.a(instance) and assigns instance.mapper from mapperProvider.a(). The static create returns a new instance. Judging by shape and use, b.a_2 plays the part of Dagger's MembersInjector and c.a.a_2 the part of javax.inject.Provider. Because the roles are unclear, this injector probably cannot be used directly wherever a real MembersInjector or Provider is expected.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the class, fields, constructor and create signature against them. The calls become injectMembers and get. Keeping the opaque types with comments would be a weaker option, because it still wouldn't interoperate with the real Dagger interfaces. The logic stays exactly as it is: the null check and its message, the order with the parent injection before the mapper assignment, and the asserts in the constructor. The asserts still only fire when assertions are enabled.

The same rename is needed in the sibling injectors in the codebase, including ReplaceNavigationItemOperationFactory, PlanDefinitionSaverMembersInjector and BodyMetricResponseTransformerMembersInjector. It is also needed at whatever call sites build these through create and pass them a parent injector. I still need to check that the SummingTask parent injector is itself a MembersInjector, or the types won't line up. A test should pin three things. First, injectMembers(null) throws the NPE with that message. Second, the parent injector runs on the instance before mapper is set. Third, mapper is the object returned by the provider's get().